The gallery view's virtual-viewing and video buttons no longer compile. RealestateTracking.trackClickVirtualViewing and trackClickVideo now take adId and vertical in place of id and pulseVertical. Both click handlers need updating so the build passes and these clicks are still tracked.

In GalleryView, the click listeners for virtualViewingActionButton and playVideoActionButton build a tracking event with RealestateTracking.trackClickVirtualViewing and trackClickVideo. They pass arguments by name as id, hasExtendedProfile and pulseVertical, then hand the result to pulseTrackerHelper.track. The tracking functions' parameters are now called adId and vertical, so these named arguments break the build. hasExtendedProfile keeps its name. The values stay the same: the view's adId and pulseVertical fields go into the renamed slots. The rest of each handler, including the onAction invocation with its emptyList fallback for floorPlan, is untouched.

I keep named arguments rather than switching to positional ones. A rename would then fail at compile time instead of silently swapping values if the parameter order changes. Other callers of these two functions probably need the same update, and that still needs a look across the project. A test should check that each button emits its event with the given ad id and vertical.